BookListActivity carries some clutter in its setup code. It pulls a ViewModel into a throwaway variable and casts it to BaseViewModel, and it stores the RecyclerView in a local that is used only once. Both lines keep imports alive that are not otherwise needed. I want this tidied the way the sibling screens are being tidied, with no change in behaviour.

Right now the setup in BookListActivity fetches HomeBookListViewModel through ViewModelProvider into a variable typed as androidx ViewModel. It then casts that to BaseViewModel, attaches the view, and casts again to BookListViewModel. The ViewModel intermediate adds nothing. ViewModelProvider.get returns the requested class type, so the result can go straight into a BaseViewModel variable, probably because HomeBookListViewModel extends BaseViewModel, and the explicit cast goes away. Likewise, the RecyclerView local serves a single setAdapter call, so I can call setAdapter directly on the binding's recyclerView field.

With those two locals gone, the imports for androidx.lifecycle.ViewModel and androidx.recyclerview.widget.RecyclerView are unused and can go. Before dropping the RecyclerView import, I still need to check that nothing else in the file refers to that type. I'm keeping the narrowing cast to BookListViewModel, because the field type requires it. The order stays the same: attachView runs before the field is assigned, and the adapter is created before it is set on the list. A smoke test should confirm the list still loads and shows content when the screen opens with its intent extras.